In the home exercise course card, when a rebound item has no users (the model, its users, or the users list is null or empty), the avatar row still shows the avatars from the previously bound item. Items without users should show no avatars.

Right now setUsers returns early when the model is null, model.users is null, or AppUtil.isEmptyColls(model.users.list) is true. It never touches mAvatarListLayout on that path. The doc comment even states this: a rebound view keeps its earlier avatars. In a recycled list, a card that once held users carries that avatar row over to an item that has none, so the data shown is wrong.

The smallest fix is to set mAvatarListLayout to GONE in the early-return branch and back to VISIBLE before filling it on the normal path. Forcing VISIBLE matters because once a view is hidden it would otherwise stay hidden after it is rebound to an item that has users. Clearing the layout's child views would also work, but hiding it removes the empty row's space as well. I'll update the doc comment to match. A test should bind an item with users, then one without, then one with users again, and check that the layout goes visible, gone, visible.